On a fresh install, with no channel list saved yet, the home tab does not show the server's channel list as the server gives it. The server's channels and their order should be used until the user has a saved list of their own.

The channel loader has two paths. With `replace`, used after a login, the server's list becomes the local one. Otherwise it merges. It reads the local list through `selectChannelBy(0)`, keeps that order, and appends only the remote channels whose ids it does not know yet. On a new install nothing is saved under `KEY_CHANNEL + 0`. So `local` is probably some fallback or default list, and the merge keeps that list's order with the server's channels tacked on after it. No user order exists yet that is worth keeping.

I will make the replace branch also run when the saved string for `KEY_CHANNEL + 0` is null or empty. I check the stored value, not `local`, because `local` may not be empty even when nothing is saved. The `replace` parameter stays as it is for the login case. When the server returns an empty list, the loader still returns early and the saved state is untouched. A test should start from empty storage, open the home tab, and check that the tabs match the server's channels in the server's order.